The callback interface used for video recording is named CameraEventListener. In practice it only ever delivers VideoRecordResult values when a recording finishes. The name suggests a general camera-event channel, which misleads anyone reading or implementing it. Rename it so it clearly describes recording results, and keep every caller and implementer compiling with unchanged behaviour.

The interface in the sub package has one method, onEvent, which takes a VideoRecordResult. In this fragment, both setCameraSubController overloads accept it and pass it straight to cameraController's startRecording or startRecordingWithParams. CameraHelper keeps it as recordCallback, and CameraApiController implements it anonymously to clear its recording flag. Nothing other than recording ever flows through it, so the generic name is the only thing wrong. I'll rename the type to VideoRecordListener rather than add a new interface beside the old one, because a parallel type would leave two names for one concept.

The rename has to be applied consistently. That covers the interface declaration, the BasicCameraPlugin method signatures, the overrides and imports here, CameraHelper's field and its two recording methods, and CameraApiController's anonymous object. The method name setCameraSubController stays as it is for now. Any other implementers of the old name still need a look. A build is enough to confirm the change, but a test that recording still delivers its result through the renamed callback would also pin the behaviour down.